The list adapters use cryptic or misleading local and field names, and that makes them hard to read and review. The worst case is the treatment record adapter. The comma-split array of image paths from "pic1" is called just `s`. It is used in every branch of the image-count switch and in the tap handlers for the five image views. I want that name, and similar vague names in the other adapters, to say what they hold. Nothing else should change: the images shown, their visibility and the "imgpath" passed on tap stay exactly as they are now.

In the treatment record adapter's getView, the non-empty branch splits lists.get(position).getString("pic1") on commas into a final String array named `s`. A switch on its length handles counts 1 through 5. Each case loads DomainName.domainName plus the matching element into holder.iv_i1 up to holder.iv_i5 through Glide, then makes those views visible. After the switch, each of the five image views gets a click listener that puts the matching element into the intent as "imgpath" and starts the activity. The logic is fine to read once you know the name. The name itself tells you nothing: a one-letter `s` used across twenty-odd lines and five anonymous classes makes a reader scroll back to find what it holds.

The need is readability, not a fix. I am renaming the array to `imgs`, because it is a list of image paths. That fits the views it feeds and the "imgpath" extra it supplies. I considered a longer name like `picPaths` or a name after the JSON key. `imgs` is short enough to keep the repeated Glide lines from wrapping, and it matches the iv_i naming already used. I am deliberately not restructuring the switch into a loop over an array of views in this pass. That would change the shape of the code and make the review harder than a pure rename should be.

The main thing to watch is that the array is captured by the anonymous View.OnClickListener instances. It has to stay declared final, so I keep the `final` modifier and only change the identifier. I also need to check that nothing else in getView, or in the enclosing class, is already named `imgs`. A shadowing conflict would compile but could quietly change which value a listener reads. Every use has to move together: the declaration, the switch selector, each indexed load in all five cases, and each listener body. Missing one would fail to compile, so the compiler catches partial edits. Still, I'd rather do it as one consistent pass.

The same kind of cleanup applies to sibling adapters, and I am doing them together so the naming is consistent. In MyHospitalAdapter the DomainName instance is called `Hospital`, which suggests it is a hospital record. It becomes `domainName`, used for both the image URL and the delete URL. In the prescription-like adapter, getId's local `decorationId` is misleading and becomes `prescriptionId`. ReferralHospitalAdapter's `uid` actually holds the saved "name" preference, so it becomes `userName`, and the comment about the null case is updated to match. MyQuestionAdapter's `ll` becomes `addtimeMillis`. In both pharmacy adapters, `string_get_name` holds the HTTP response body, so it becomes `response`.

None of these renames should alter any string sent over the network, any key read from preferences or JSON, or any text shown to the user. "pic1", "imgpath", "name", "addtime" and the request URL fragments all stay literally the same. I'll check that no rename touches a string literal by accident.

For testing there is no new behavior to cover, so the test should pin down that behavior is unchanged. Bind a row whose "pic1" holds one to five comma-separated paths. Check that the same image views become visible and load the domain-prefixed paths. Tapping a visible view should start the activity with the expected "imgpath" extra. A clean build is the main guarantee that every reference was updated.